The options panel test builds the controller directly with `new JindentOptionPanelController()`. So it never checks that the options dialog can actually find and open the Jindent page. If the module's layer entry is wrong, or names the wrong class or factory, the page goes missing or breaks in NetBeans and the test still passes. The test should reach the panel the same way the options dialog does.

Today the test calls the controller's constructor and reads its component through `getComponent(Lookup.EMPTY)`. That covers the cancel/apply behaviour but skips the registration completely. NetBeans builds the Advanced options page from an `.instance` entry under `OptionsDialog/Advanced` in the module's `layer.xml`, using that entry's `instanceCreate` attribute. A typo in the path, or a bad factory method or attribute, would never show up here.

I plan to load the module's `layer.xml`, located next to the controller class, into an `XMLFileSystem`. From it I find the `jindent-plugin-netbeans-options-JindentOptionPanelController.instance` entry, cast its `instanceCreate` attribute to `AdvancedOption`, and call `create()` to get an `OptionsPanelController`. The rest of the test only needs the `OptionsPanelController` abstract class, so I type the variable that way instead of as the concrete class.

If the entry is missing, `findResource` returns null and the test fails with a NullPointerException. That is crude, but it still makes a broken registration fail the test. The method has to declare `throws Exception` to cover loading the layer.

The format action test gets the same treatment: it goes through the folder popup's `.shadow` entry in the layer. Its assertions on the formatter stay as they are.